Across the map and tile code, Android API version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These magic numbers hide which Android release each branch targets. The checks should name their release, and their behaviour should stay exactly the same.

In MapSource, two branches under the "content:" path handling test Build.VERSION.SDK_INT>=21. The first gates the call to FileUriUtil.listDocumentUris. The second gates DocumentsContract.getTreeDocumentId and the matching of entries by file name. The same literal 21 shows up all over the tile loaders, in front of System.gc() after OutOfMemoryError and in reset and load methods. OsmPoolMap also has a < 19 check. Nothing in the literals says they mean Lollipop and KitKat, which makes them easy to misread or mistype. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so every comparison keeps its operator and its value.

I'm sticking with the platform constants and not adding a shared helper like an isLollipopOrLater method. The platform names are what lint and readers already expect, and a helper would change how the call sites look for no real gain. I have to keep each >= and < exactly as it is. The other files with the same literals change along with this one. No behavioural test is needed. Building the project and checking that behaviour matches on devices on either side of API 21 is enough.